The native ad style view interface in the ad view style package has the single-letter name `h`, and its methods are named `a`, `b`, `d`, `e`, `f`, `g`. This makes every loader's `wrapperRender` override and every wrapper class hard to read. It should get a descriptive name that says what it is, so ad-source code can be understood and maintained. Behaviour must not change.

Right now `DrawFeedAdLoader` imports `com.telmeno.core.adcore.ad.view.style.h` and overrides `wrapperRender(h render)`. That override calls `super.wrapperRender` and then checks `instanceof e0`. Nothing in the name `h` says it is the style view that renderers produce. I'm giving the interface the name `NativeAdStyleView`. Its methods also get names: `setCloseVisible`, `getCloseView`, `getLayoutId`, `getDescriptionView`, `getRootView`, `getImageView`, and so on. Here only the import, the return type and the parameter type change. The body, including the `e0` check and the timing, stays exactly as it is.

The rename has to land everywhere at once. Once the interface is renamed, any override still declaring `h` fails to compile. That covers the Tencent loaders such as `BannerAdWorker`, the `GdtNativeAdContainerStyle` wrapper, plus anything else that implements or calls the old method names. I still need to search the project for leftover `style.h` imports and calls to the single-letter methods. Other classes such as `e0` and `d0` keep their names for now. A build that compiles, plus existing render tests passing unchanged, is the check.